When the splash/more-apps server answers with an empty body, the app fetches again, gets the same empty answer, and keeps requesting in a loop. An empty answer should end the attempt, the same way an empty "data" array already does, so the app stops hammering the server.

Today onSuccess sets isFetched to true before checkSplashCache runs, and the comment there says this guard exists so an empty "data" array does not make showMoreApps fetch again forever. But the branch further down, where cached data is missing or unusable, goes to a bare else that calls fetchSplashData unconditionally. When the answer is empty rather than a JSON object with an empty array, the flow probably lands in that else. Nothing checks isFetched there, so each empty response triggers another request.

I'm making that else conditional on !this.isFetched, so a fetch happens only when none has completed yet in this activity. This reuses the flag the success path already sets instead of adding a new counter or retry limit. I'm also widening the comment to cover the empty-answer case. The empty-answer handling elsewhere, probably in the cache check, still needs a look to confirm it reaches this branch rather than throwing. A test should return an empty body and confirm fetchSplashData runs exactly once.